Our Robolectric tests "tap" controls by calling performClick on a view or picking a menu item directly. That passes even when the control is covered, off-screen or has no touch target. Tests should tap a control by its visible label, the way a user would, so that unreachable controls fail.

Right now the shared test host helpers can collect the texts under a view. But tests like the logout and map-type checks call performClick on a bound view or pick a navigation item by id. Neither path goes through touch dispatch. A row hidden behind another view, or one the drawer never scrolls to, would still "work" in the test. I want a helper that takes a root view and a label. It should find the single shown TextView whose text equals that label, work out the view's middle in window coordinates, and send DOWN then UP to that view's own root view's dispatchTouchEvent. Whatever actually takes touches at that point then gets the tap. After that it idles the main looper so the click handlers run.

Using findViewsWithText plus an exact-match filter with single() means a missing or duplicated label fails loudly and never taps the wrong view. For the layout to be real, callers need visible() activities and a phone-sized qualifier. The logout test also has to open the drawer and scroll its RecyclerView to the last row first. Tests should assert the resulting state, for example that the map-type sheet is showing.